When a screen starts a download and the user leaves and comes back while it is still running, the new screen asks for the same URL again. Today that repeat request is silently dropped, listener and all. The reopened screen never sees progress, success or failure, and the callbacks keep going to the screen that was left. Only one download per URL should still run. The most recent caller for a URL should get its progress and the final result, so a reopened screen can follow the download it started earlier.

Right now `DownloadManager` keeps a map from URL to path in `pendingUrls`. Only the first caller for a URL gets an entry, and only its `listener` is captured in the anonymous `DownloadListener2` passed to `downloader.download`. A later call for the same URL finds the key, adds nothing and starts nothing. Its listener is simply lost. The path stored as the value is never read, so the map is really only a set.

I'll store the listener as the map value and always `put` it, even when the URL is already pending. `added` is still computed from `containsKey` first, so only the first call starts a download. Inside the wrapper, I'll resolve the current listener under the `pendingUrls` lock instead of using the captured one. `onProgress` uses `get`. `onSuccess` and `onFailure2` use `remove`, which both clears the entry and hands back the latest listener in one synchronized step. That keeps a late `put` from slipping in between clearing and notifying. I invoke the listener outside the lock so callbacks cannot deadlock against new requests. A null listener is still stored and simply means nobody is notified. That preserves the old null checks.

The class doc needs to say that the newest listener replaces the earlier one. Tests should pin down three things. A second call for a pending URL does not start a second download. Progress and the final result go only to the second listener. After completion, a new call starts a fresh download.